RssDao carries its own private helper for quietly closing SQLite statements, even though the project already has a shared utility for closing streams and other closeable resources. This duplication means resource-closing behaviour can drift between the DAO and the rest of the code base. The DAO should release its statements through the common project utility so that cleanup is handled one way everywhere. Its behaviour must stay unchanged: nulls are tolerated, close failures are ignored.

Every write path in RssDao prepares one or more SupportSQLiteStatement objects and releases them in a finally block. Where a transaction is used, this happens after endTransaction. The insert-items path has no transaction of its own, and one method releases both insertChannel and deleteItems. All of these call a private static closeQuietly, which returns early on null and otherwise calls close() inside a catch of Exception. That is a local copy of what StreamUtils.closeStream in de.talnolor.utils is meant to do. I want to route every call site through closeStream and delete closeQuietly entirely, rather than keep the private helper as a thin wrapper. A wrapper would leave the indirection in place for no gain.

Before relying on it, I need to look at closeStream's signature and body. It must accept a SupportSQLiteStatement, probably through Closeable or AutoCloseable, and it must tolerate null the way closeQuietly does. Exception breadth matters most. closeQuietly swallows any Exception, RuntimeExceptions included. If closeStream only catches IOException, a runtime failure from close() would escape the finally block and could mask the real exception from the transaction. In that case the shared utility should be widened rather than the DAO working around it. Tests should pin down three things: a null statement is closed without error, statements are still closed when the transactional body throws, and an exception thrown by close() does not replace the original failure.